Loading detection points from a JSON array column goes wrong today. A JSON null element makes the read fail. Any malformed value is silently swallowed, so the entity can come back with a partial list that hides the bad data. Merging an entity also wipes out its detection points. Nulls should load as null entries, bad data should fail loudly, and merges should keep the value.

In DetectionPointPersistType.nullSafeGet, every element goes through getInt, and a JSONNull there throws. The catch block is empty, so the exception disappears. What comes back is the list read up to the failure, and the caller never learns the row was bad. I check each element for JSONNull first and add null for it. In the catch I rethrow a HibernateException that names the column via names[0]. I rethrow rather than return an empty list or skip bad elements, because returning partial data is exactly the silent corruption I'm removing. A NULL column still gives an empty list.

Separately, replace returns null, which nulls the property on merge. It should return original. That is reasonable if the list is treated as immutable, but deepCopy still needs a look.

DataAreasPersistType has the same null handling and also rethrows a HibernateException, though without naming the column, so the two stay mostly consistent. Tests should pin three things: "[1,null,3]" loads with a null in the middle, a non-numeric element throws HibernateException, and replace returns its first argument.